The reel screen's composable lambda classes, including the one that renders reel bottom items and the in-shorts top image section, are typed against a local `callbacks` package for `Function0`/`Function1`/`Function2` and an unclearly named `Md.Unit`. They should use Kotlin's standard function interfaces and `Unit` instead, matching the sibling reel and home-tab classes. Callers passing them where standard Kotlin function types are expected should keep working, and each lambda should still return the same completion value.

Right now `ReelPlayerContent` implements `callbacks.Function2`. It casts its captured `content` to `callbacks.Function0`, holds `onEvent` as a `callbacks.Function1`, and returns `Unit.a` from `Md.Unit` in both switch branches. Kind 0 forwards to `ComposeUtils.ReelsBottomItems`. The default branch forwards to `InShortsScreenKt.showTopImageSection`, with the id first and the modifier second. As long as these classes sit on a separate interface hierarchy, they won't line up with code typed against `kotlin.jvm.functions`. `ReelCardContent`, `ReelPlayerLayout` and `ChipFilterRowExploreContent` are moving to the standard types together, so this class has to move with them. I'll switch the imports and the `@Override` comment to `kotlin.jvm.functions`, and import `kotlin.Unit` in place of `Md.Unit`.

The return value needs care. Once `Unit` refers to `kotlin.Unit`, a bare `Unit.a` no longer means the old value. Kotlin's `Unit` probably doesn't expose a field named `a` at all. Rather than guess at a different singleton, I'll keep returning the existing value and name it by its fully qualified holder, `Md.y_2.a`, in both branches. That matches what the sibling classes do. I still need to confirm that `Md.y_2` exists and that it holds the same object the old `Md.Unit.a` referred to. The `kotlin.Unit` import may then go unused here, which is harmless. Forwarding order, the `| 1` on the changed flags and the casts stay as they are. A test should check that the class is a `kotlin.jvm.functions.Function2`, that both kinds still reach their targets with the argument order intact, and that each returns the same singleton as before.